The Robolectric-based Compose tests build an activity, set a ComposeView on it and never tear it down. The composition, with its effects and state observers, stays alive after the test finishes and can keep running into later tests that share static logs and counters. Each test should leave nothing of its composition running once it ends, whether it passes or fails.

Right now effectsStartAndDisposeWithTheirKey calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing moves the activity past resumed. The ComposeView's composition is probably tied to that activity's lifecycle, so it is never disposed. Its DisposableEffect and LaunchedEffect work on EffectContent can still react or log after the assertions. EffectContent.log is cleared only at the start of this test, and ComposerAdapterTest reads static fields such as CounterContent.passes and lastComposer. Leftover compositions can therefore skew what a later test sees.

I'll keep the controller and wrap the body in try/finally. The finally block runs pause().stop().destroy() and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so any disposal work posted by the teardown actually runs before the next test starts. Doing this in finally, not at the end of the body, matters because a failed assertion would otherwise skip the teardown and leak the composition anyway. I'll apply the same pattern to composesRemembersAndRecomposes in ComposerAdapterTest, and probably to the other tests that build an activity this way. The assertions stay the same. The test still pins the ordered log of start, launch, dispose, start and launch for the key change from "a" to "b".